Several settings dialogs in the settings screen use local and parameter names that say the wrong thing. The click-action and screen-orientation dialogs are both held in a variable named after page animation. Listener objects are named as if they were popups. A value called "name" actually holds a shadow size, a current number or a font scale. The backup directory is called a local book path. These names mislead anyone reading or changing the backup, restore and popup code. Please give them names that match what they hold, without changing any behavior.

The settings activity works, but its names fight the code. In showClickActionDialog the ClickActionDialog is stored in pageAnimationAction, and showScreenOrientationDialog reuses the same name for an OrientationDialog. Neither has anything to do with page animation. In showDownloadNumDialog, showShadowDialog and showThreadNumDialog, the ThreadNumPopup.Listener object is called threadNumPopup, which reads like the popup itself. The real popup lives in numberPopup, so that name is confusing. showShadowDialog reads AppConfig.shadowSize into a val called name. showNumberPopup and showFontSizePopup take the current value as a parameter called name. The FontScalePopup.OnSelectListener override receives the chosen scale as name. On the backup side, restoreFromLocal reads the "backupUri" preference into localBookPath, and requestRestorePermission and requestBackupPermission take a localBookPath too, even though they store it straight into AppConfig.backupPath.

I am only renaming. The click dialog becomes clickAction and the orientation dialog becomes orientationAction. The listeners become listener. The shadow value becomes shadowSize. The popup parameter becomes current, and the font override parameter becomes fontScale. Every backup-directory string becomes backupPath, which matches the AppConfig field it feeds. I could go further and rename numberPopup, showFontSizePopup or the permission helpers, or fold the three number dialogs into one helper. But those would be structural changes with their own risks, and the goal here is clearer wording with identical behavior.

There are a few places where a rename is not purely local. showNumberPopup, showFontSizePopup, requestRestorePermission and requestBackupPermission are not private, and Kotlin lets callers use named arguments. Any call site that writes name = or localBookPath = would stop compiling, so I need to search the project for those. The onSelect override is another one. If FontScalePopup.OnSelectListener declares its parameter under a different name, Kotlin warns about the mismatch, so I should check the interface and ideally match it. In showShadowDialog the new local shadowSize sits beside AppConfig.shadowSize. The writes go through the AppConfig qualifier, so nothing should be shadowed, but I'll confirm the listener body doesn't refer to an unqualified name.

Nothing about order or conditions may move. The click dialog still opens on "0" exactly when the same all-equal-1 test is true, and the label is still recomputed from the stored ints afterwards. restoreFromLocal still falls back to restoreDirLauncher when the path is empty or the tree is not writable. It still takes the permission route for non-content paths. The permission helpers still assign AppConfig.backupPath before the restore or backup runs. The restore still does the database first and the config second, and there is still no denial handler. The shadow popup keeps its 0 to 32 range. The download and thread popups keep 1 to 9999 and 1 to 80, and the font popup keeps 8 to 16.

The same cleanup is happening in ReadSettingActivity and StyleActivity. There the hand, size, time and key names replace vague ones. The confirm callbacks get dialog instead of context, and StyleActivity's permission helper is renamed to restoreUsePermission. I'll keep the vocabulary consistent, using backupPath for the backup directory everywhere, so readers moving between these screens see one term.

Since behavior must not change, the main check is that the project compiles with no new warnings about override parameter names. After that, a test or a quick manual pass should cover the following. Choosing left and right hand writes the same eight click-action keys as before. Picking an orientation sets AppConfig.screenOrientation and the matching label. A restore or backup through the permission path stores backupPath before the service runs. The number and font popups open on the stored current value.